Our compiled GraphQL selection objects, such as the one for the reject-gig-reach-out mutation, build every field with a six-argument positional call. Most of those arguments are `null` or `emptyList()`. It is hard to tell which list is the arguments and which is the child selections, so mistakes are easy to make and hard to review. I want these definitions to name only what a field actually has (its name, its type, and its arguments or sub-selections when present), with the rest defaulted. The compiled output must stay exactly the same.

Today `RejectGigReachOutSelections.selections` builds each field by calling the `CompiledField` constructor with six positional values: name, type, a `null`, and three lists. For the `__typename` fields all three lists are empty. For `reachOut` only the last list, `reachOutFields`, is filled. For `rejectGigReachOut` the fifth slot holds `arguments` and the sixth holds `payloadFields`. The third and fourth slots are always `null` and `emptyList()` in this file. They are probably an alias and some per-field condition or directive list, but I should check the constructor before relying on that.

The problem is readability and error-proneness. The fifth and sixth parameters are both lists. Swapping arguments and selections would probably still compile, yet it would produce a broken query. A reader also has to count commas to see which slot is which. The same noise is repeated across many generated-style selection objects, including `AcceptGigReachOutQuery`, `ViewerRoleSelections2`, `AvailabilityRequestRejectSelections` and `PushTokenRegistrationMutation`. So I want one construction style that I can apply everywhere.

I'll use a small builder on `CompiledField`, created from the two values every field has (name and type). It will have chainable setters for arguments and selections, and `build()` will return the finished field. Kotlin named arguments with default values would also work if the constructor had defaults. But the call sites already pass everything positionally, and a builder gives one obvious pattern for adding more optional parts later without touching every caller. In this file, `__typename` becomes `CompiledField.Builder("__typename", it.notNull()).build()`. `reachOut` only sets `selections(reachOutFields)`. `rejectGigReachOut` sets both `arguments(arguments)` and `selections(payloadFields)`.

The main edge case is equivalence. The builder's defaults must be exactly what the call sites pass now: `null` for the third slot and empty lists for the rest. Otherwise the compiled fields would change. In particular, "no arguments" must be the same empty list the old calls passed for argument-less fields. The builder must also preserve the order of the lists it is given. The comments around these selections stress that order matters, with `__typename` first at each level. The `Util.checkedFragment` calls, the `reachOutTypes` list and the long `mutationResultTypes` list stay as they are; only field construction changes.

Beyond this file, every other selection object that calls the `CompiledField` constructor needs the same rewrite so the codebase ends up consistent. That includes the deeply nested ones like `AcceptGigReachOutQuery` and `PushTokenRegistrationMutation`, where arguments and nested selection lists are interleaved. In those, I have to be careful that each nested builder is closed with its own `build()`. I'll also leave the positional constructor available, at least until I've checked that nothing else constructs fields directly.

For tests, I want a check that the builder gives the same field as the positional constructor with the old `null` and empty-list values. I'll cover three cases: no arguments or selections, selections only, and both. I also want a test that the selections for `RejectGigReachOutSelections` and a nested query like `AcceptGigReachOutQuery` are unchanged. That test should pin down the field names, types, argument maps (such as `reachOutId` and `rejectionReasonIdentifier` under `input`) and the order of child selections.